In the chat message forwarding code, the local variable that holds the text-only copy of a quoted-reply message is called `temChatInfo`, which is vague and hard to follow. It should get a name that says what it holds, so readers understand the branch without tracing it. Behaviour stays the same.

When a forwarded item's body is a `MsgText` whose `replyJson` is not empty, the code builds a new `ChatMsgBean` from `info` and gives it a fresh `MsgText` carrying only `text`. That way the quoted reply is dropped and only the text is forwarded. The copy goes into `forwardList` and `isAppend` is set to true. The copy is named `temChatInfo`. That reads like "temp", or maybe a typo, and says nothing about the copy being stripped down to text. I'll rename it `textOnlyChatInfo` to match the comment on the branch.

This is a pure rename of a local in one block. The constructor call, the body assignment, the add to `forwardList` and the `isAppend` flag all stay as they are. Because the variable is confined to this block, nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that the existing forwarding behaviour is unchanged.